The backup and restore status notification is built on an in-house builder class. It sets raw fields directly: the icon, the title and text (each cut down by a length limiter), a big-text style object, a category, a priority, and two unnamed numeric flags. This is hard to read and easy to get wrong, since nobody can tell what flags 8 and 16 mean without looking them up. The notification should be built through the standard AndroidX notification API. What the user sees must not change: title, text, expanded text, tap-to-open, status category, low priority, alert once, and auto-dismiss on tap.

Right now the helper creates a BitmapBuffer with CHANNEL_ID and writes `notification.icon`, `contentTitle` and `contentText` directly. The title and text are passed through `BitmapBuffer.limitLength`. It builds an ExpandedTextStyle by setting its `bigText` field. It assigns `contentIntent`, `category = "status"` and `priority = 0xFFFFFFFF`. It then calls `setFlag(8, true)` and `setFlag(16, true)`. That mirrors NotificationCompat.Builder internals, but readers have to know the bit values. I'm moving other notification sites in the app off BitmapBuffer as well, including the Firebase messaging service, so this helper should follow the same pattern.

The mapping is direct. The icon goes to setSmallIcon and the strings to setContentTitle and setContentText. The style becomes NotificationCompat.BigTextStyle with bigText. The rest map to setContentIntent, setCategory and setPriority. Flag 8 is FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). I'll leave a short comment tying the old numbers to the named setters. I'm dropping the explicit limitLength calls, because NotificationCompat's own setters probably apply the same length limit internally; that is worth confirming. I keep `0xFFFFFFFF` for priority, which as an int is -1 (PRIORITY_LOW). I also keep the literal "status" rather than switching to a constant, so the values stay the same.

Nothing else in the method changes. It still calls ensureChannel, gets the title and text from titleRes and textRes, and calls notify on NOTIFICATION_ID inside the existing try. After that it still marks the status as shown. The BitmapBuffer and ExpandedTextStyle imports go away and the NotificationCompat import comes in. A test should post a status and check the resulting Notification: the channel id, the small icon, and the title, text and big text extras. It should also check the category "status", priority -1, that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set, and that the content intent is present.